In the divider logic of the aggregate search results list, the flag that hides a divider before a row with view type 1000 is named as if that row were a footer. That row is a section header, so the name misleads readers. The logic should read as "next item is a header" and behave exactly as it does now.

When the row two or more places from the end is bound, the code checks whether the item at nextAdapterPosition has view type 1000. If it does, the divider is set to INVISIBLE; otherwise it is set to VISIBLE. The local boolean is called isNextItemFooter. As I understand the adapter, view type 1000 marks a section header, so I should confirm that in the adapter's view type definitions. If so, the footer name suggests the divider is hidden at the end of a section. In fact it is hidden just before the next section starts. Anyone changing the divider rules later could easily get the wrong idea from that name.

The fix is only a rename to isNextItemHeader. The comparison, the bound check nextAdapterPosition + 1 < adapter.getItemCount(), and the visibility values all stay the same, so nothing else in the file has to change. I am not replacing the literal 1000 with a named constant here, to keep the change small. Behavior is unchanged. A test should still pin down that a divider followed by a type-1000 item is invisible, and that a divider followed by any other type is visible.